When a user adds a vehicle with a VIN and opens the Service tab, the VIN is never decoded into the owned dossier. Its identity section stays empty, with no make or model. The Service tab should trigger a one-time VIN load for the primary vehicle so the dossier gets filled.

Today ServiceWiring registers the route controller and then works out a status, but only for a primary vehicle whose VIN is not blank. Nothing ever starts loading that VIN, so the device's decoder never writes the identity entries into the dossier. I want to run VinLoadAction from a LaunchedEffect keyed on primaryVehicleId and primaryVin, using the same guard the status query uses. A flag saved with rememberSaveable and keyed on scope.generation, primaryVehicleId and primaryVin records that the load has finished, which VinLoadAction sets. That way the load runs again only for a new generation, a new vehicle or a new VIN, not after every recomposition or rotation.

Edge cases: a null id or a blank VIN skips the load entirely, and if the VIN changes the key resets the flag. The Garage tab picks up a similar LaunchedEffect for checks, in its own file. A test should add a vehicle with a VIN, open the Service tab, and wait until the dossier's identity section has a "Марка" entry. It should read records off the main thread so the app's own writes are not blocked.